The enum in the playback package that marks what is being played (LIVE, VOD, SERIES) is called PlaybackState. That name suggests player status rather than a kind of content, which misleads readers. Give it a name that says it is a content type, and update every caller, including the tests, so everything still compiles and passes.

Today the playback package has an enum named PlaybackState with the constants LIVE, VOD and SERIES. It is passed as the third argument of PlayData, used in FilterData, and set on the view model's stateMutable. The name is misleading. The values say what kind of content a request is about, not whether playback is running, paused or ended. A reader could easily mix it up with the player's real status, such as the "playing" flag or the player's own state codes. I plan to rename it to ContentType and keep the constants as they are. Adding an alias or keeping the old name side by side would leave the confusion in place.

In this player activity test, the only changes are the import and the SERIES argument in the episode helper. The other tests need the same rename: PlayerPage, PlayerViewModel, PlayData, HomeLists and DetailsScreens. Production code in the playback package and its callers, probably the player and home screens, needs the rename as well, and I still need to find all of those uses. PlayData gets serialized into intents, so the round-trip and equality tests should keep passing without other edits. Together they confirm that the rename leaves behaviour unchanged.